On the ticket list screen, the pull-to-refresh spinner sometimes never stops spinning. This happens when the request fails or when there is no network. Refreshing several times quickly can also give a list with duplicate tickets, because more than one response gets appended. The spinner should always stop, and only the latest refresh should fill the list.

Right now loadTickets only fires a request when isNetworkAvailable() is true. It appends the parsed tickets to the list without clearing it, and the comment says callers clear first. The error callback only shows a message, and so does the no-network branch. Neither calls swipeRefresh.setRefreshing(false), so the indicator hangs there. The success path probably stops it somewhere in the response handling, but that still needs a check. Also, if the user pulls again before the first response arrives, the caller clears the list and starts a second request. Then both responses append, which doubles the entries.

I'll stop the spinner in onError and in the offline branch. For overlapping requests, I'll keep a loadGeneration counter. Each loadTickets call that fires a request captures ++loadGeneration, and onResponse returns early if its captured value is no longer current. That is simpler than tracking and cancelling the AndroidNetworking request. A stale onError still stops the spinner, which is harmless. A test should pin down two things: the spinner stops on error and when offline, and two quick refreshes leave exactly one copy of the tickets.